The settings title reads its colours from the theme through a colour-scheme type that the app's theming is moving away from. The title should keep showing the accent colour when its condition is true and the normal text colour otherwise. It should resolve these from the same theme type the rest of the UI now uses.

Today SettingsTitleContent reads AppTheme.localColors from the composer, casts the result to AppColorScheme, and takes either accent or text depending on the branch. Each branch is wrapped in its own composer.b0 group key and closed by composer.p(false), and that keyed structure has to stay exactly as it is. The theme is being reorganised. Other screens now go through AppTheme.ThemeContent instead of the old CarTheme helper, so localColors probably provides NavigationColors now. If I keep the old cast, it would likely fail at runtime, or the old type might simply stop existing.

The smallest fix is to change the cast to NavigationColors and map the fields. accent keeps its name, but text becomes textColor. I'd prefer this to adding a compatibility adapter, because the type is only read here and a parallel type would drift out of sync. I still need to check other readers of localColors for the same cast. A test should render the title in both states and confirm it gets the accent colour in one and the text colour in the other, with no cast failure.